After opening a column, the first scroll-to-bottom "load more" does not continue from the first page. The paging cursor is still empty after the initial load. Loading more right after the first load should fetch the page that follows what is already displayed, with no refresh needed first.

Today the first-load callback for getNewsByColumnId, onLoadColumnsNewsSuccess, receives a lastId along with the news list. It only shows the news and deliberately leaves mLastId alone, and the field comment says the cursor is set only by a refresh or a non-empty load-more. So until the user pulls to refresh, loadMoreNewsByColumnId is called with a null cursor. That probably returns the first page again, or at least something that does not follow what is on screen. The callback already gets the right value, so the fix is to store lastId in mLastId before showing the news. I also need to update the field comment so it names the first load as one of the things that set the cursor.

I don't want to change the load-more path so it treats null as "start after the first page". That would guess at repository behaviour, while the callback already passes the real cursor. One edge case: if the first page is empty, lastId may be null. Assigning it then just leaves the cursor null, the same as today. A test should mock the repository, run the first load, and check that the next load-more passes the lastId returned by that first callback.